The shared Bluetooth adapter field on InitializeFunction is misspelled as "bluetoothAdpater". Every function that touches the adapter, the context's dispose, a test and a comment repeat the typo. That makes the code harder to read and search. The field should be spelled correctly everywhere it appears, and behavior should not change at all.

Right now InitializeFunction keeps a public static BluetoothAdapter named bluetoothAdpater. It is set from BluetoothAdapter.getDefaultAdapter() during initialize, checked for null to return false, and used by cancelDiscovery. Because the field is public and static, other classes read it directly. IsEnabledFunction, GetPairedDevicesFunction, BluetoothUtils.getPairedDeviceByName, StartFunction, StopFunction and StartServiceFunction all call through it. BluetoothContext.dispose nulls it, and its comment repeats the misspelling. The extension test asserts the field is null after dispose. I am fixing a spelling error, not a logic error, so I rename the field to bluetoothAdapter and update every reference in the same change, or the build breaks.

I don't add a getter or a second, correctly spelled alias. A getter would change the API shape of every call site. An alias would leave two names for one piece of state and invite them to drift apart. The existing comments say initialize must run first and that a null adapter throws. I leave that behavior exactly as it is, since the rename should be purely mechanical. I still need to search the whole project, including any ActionScript side or docs, for the old spelling. The existing dispose test, with its assertion switched to the new name, confirms the field is still cleared.